On the launch screen, a navigation that gets parked while a PIN request is pending or the app is in the background can fire more than once. This happens when the PIN state flips again, when the screen resumes again, or when another path retries it. The user then lands on the same destination twice, or gets pushed somewhere unexpected later. A parked navigation should run exactly once. Also, the log for a failed FCM token fetch should show the actual exception.

Today the parked `navDirection` is never cleared once it is consumed. Both the path that calls `navigateIfCurrent` and then `navAction()`, and the `isPinRequestPending` observer that calls `navigateIfEnabled` when the PIN clears, read it through `let` and leave it set. A later trigger retries the same direction. The observer is also registered in the resume path, probably `onResume`, with `viewLifecycleOwner`. The view stays alive across pause and resume, so each resume adds another observer. A single PIN-cleared emission can then navigate several times. I will null `navDirection` before navigating in both places, so a re-entrant call sees nothing. I will also remove existing observers on `isPinRequestPending` for `viewLifecycleOwner` before observing again. Moving the registration to view creation is another option, but keeping it where it is and deduplicating changes less. `navigateIfEnabled` may park the direction again if checks still fail, which is why I clear it before the call rather than after.

A test should park a direction, clear the PIN, resume twice, and clear the PIN again. It should assert exactly one navigation. Separately, the FCM log message interpolates `$task.exception`, which prints the task object followed by the literal text ".exception". It should use the `${task.exception}` form instead.